The recording engine (ActivityEngine) no longer lines up with the track repository, the recorded-track models, the navigation info, the riding state and the bike lookup. Those have moved to new, clearer names, but the engine still calls the old ones. This covers how it stores trip photos, resumes an unfinished trip, names a trip after its destination, starts and resumes segments, and decides when to record. The engine should use the current names while keeping the same recording behaviour, so the project builds again and trip recording keeps working.

ActivityEngine is the glue between riding state and the track store. It attaches photos taken during a ride to the current trip and, on startup, reloads an incomplete trip, stopping if there is no last track point. It names the trip from the navigation destination, either through the place's name or address or by reverse geocoding, and it creates segments on start and on resume. A periodic step compares the current speed strictly against minimumSpeed to decide whether to record. Every one of these paths uses identifiers that the models and repository no longer expose, so the task is to move each call to its current counterpart without changing the logic around it.

Most of this is mechanical. RecordedTrackImage now takes trackId, uriString and timestamp instead of tripId, path and created. RecordedTrackSegment takes startTimestamp instead of started. The repository calls become insertImage, lastTrackPoint and insertRecordedTrackSegment. NavigationInfo drops its m-prefixed fields, so I read destination and destinationPlace. The current bike becomes a property read on RidingInfo, and the bike lookup becomes bikeById. I could add thin compatibility aliases in the repository and models to keep the old names alive, but that would leave two spellings for the same thing. Updating the caller is cleaner, since the engine is probably one of only a few users.

Three changes are not pure spelling and need a closer look. The title update now goes through updateDefaultTitle and takes the trip's id instead of the trip object. I have to confirm this writes the same field that was written before, and that "default title" means the auto-generated name. It must not replace a title the user set by hand, or behaviour changes quietly. The speed check now reads vehicleSpeed. I need to make sure it is the same quantity in the same units that minimumSpeed is calibrated against, or recording will start and stop at different moments. The comparison itself stays a strict greater-than. The place-to-position conversion becomes a call on the place itself rather than a free helper, and I keep the fallback to GeoPosition.INVALID when it yields nothing.

One edge case is the null handling around destinationPlace. The code relies on smart casts after the null check, which only hold if the renamed property is still a stable val in the same module. If it became a computed or open property, the repeated accesses would need a local binding. The early return when destination is null still guards everything below it. In the resume path, a trip without a bikeId still yields a null bike, and that null is passed on to vdsDataLogger as before.

Anything else that still uses the old names, such as other engines, view models or tests that build images or segments or read NavigationInfo fields, probably needs the same update. I will compile the whole project rather than trust that this file is the only caller.

Tests should pin down the following. Starting a recording creates a segment for the new trip with a start timestamp. Resuming after a pause creates another segment and looks up the trip's bike by id. A photo during a ride is stored against the current trip's id with its location and time. Recording starts only when the vehicle speed is strictly above the minimum. A destination place with a name or address updates the default title through the trip's id, while one with neither falls back to reverse geocoding.